The "something went wrong" toast on the product search screen comes back every time the view reattaches, for example after rotation or returning to the screen. The other toasts do not do this. It should show once, only to the view present when the error happens, like the rest.

In the view state for SearchProductsFragmentView, ToastSomethingWrongCommand is declared with AddToEndStrategy. Its doc comment says this is deliberate: unlike the other toasts, the command stays queued in mViewCommands and is replayed to every view that attaches after the call. That is the cause of the repeated error toast. The other toast commands, as the comment notes, are not kept, so this one is the odd one out. Several other view-state classes declare the same command with AddToEndStrategy too, so the fix has to go to all of them. Otherwise the behaviour stays uneven from screen to screen.

The fix is to use SkipStrategy for this command so it goes only to views attached at call time. I also rewrite the comment to describe the new strategy. I would rather not remove the command from the queue by hand after it is applied, because the strategy class already expresses this. A test should call toastSomethingWrong with a view attached, then attach a new view, and check that the toast is not applied a second time.